The ad request builder in the admob module is cluttered. Its parameter is named `activity` though it accepts any Context, and it keeps throwaway locals (`extras1`, `adRequest`) that only pass values along. It should read cleanly while building exactly the same request with the Facebook native-banner extras.

Right now `buildAdRequest` takes a `Context` but calls it `activity`. It builds `FacebookExtras` with `setNativeBanner(true)` and stores the result of `extras.build()` in a `Bundle` named `extras1`. It passes that to `addNetworkExtrasBundle(FacebookAdapter.class, ...)` and then holds the built request in `adRequest` before returning it. None of these intermediates does any work. They only add noise, and the `Bundle` import exists solely for `extras1`. I'm renaming the parameter to `context` so it matches its type, since callers may pass something that isn't an activity. I'm also inlining the two locals, which lets the `Bundle` import go.

The behaviour stays identical. It is the same extras, the same adapter class, and a single `build()` call. The parameter is still unused in the body, but I'm leaving that as is rather than changing the signature, because callers probably depend on it. A test only needs to check that the returned request carries the Facebook extras bundle with the native-banner flag set.